After an app update, a device that still has an older version of the song database does not end up with the catalogue bundled in the new build. The older file should be replaced by the bundled copy on first open, so that lists and favourites show current data.

The handler's constructor only sets DB_PATH to the app's databases folder. Upgrading is left to SQLiteOpenHelper's normal path, where onUpgrade runs inside the helper's own open. From what onUpgrade does, it probably closes and overwrites the file with the asset copy, and the helper's open does not survive that. So an old file is never actually swapped in. I'll do the upgrade in the constructor instead, before the helper touches the file. If the file exists, I open it read-only on a connection of its own and compare getVersion() with DATABASE_VERSION. I call onUpgrade only when the file is older, and otherwise close the connection. A missing file is left to the existing first-run copy.

While here, getArtistsSize leaks its cursor, so I'll close it before returning the count. The test should set user_version to 13 and empty the song details with deleteAllDetails. It then closes the handler and builds a fresh one. It should expect the bundled 3 artists and a reported version of 14.